Screens that open the web view (subscription, feedback, delivery and payment) cannot get its launcher from the dependency container, so each has to reach for the launcher's own factory by hand. The web view module should provide the launcher like its other pieces, handing out a fresh instance on every request. That way callers can declare it as a dependency, and tests can swap it out.

Right now `defineModule` registers CookieProvider, CookieStore, WebViewEffects, WebViewReducer, WebViewStore and WebViewViewModel as factories, and EventFlowHolder as the only singleton. Then it calls `ModuleExtensionsKt.applyModule`. WebViewLauncher2 is not registered, so a lookup for it fails. Its callers probably build it directly through `WebViewLauncher2.FACTORY.createLauncher()`. I'll add one more definition in the same style as the view model. It is a BeanDefinition under the root scope qualifier, uses the factory kind and has no secondary types. It is wrapped in a FactoryInstanceFactory, indexed as the primary type and registered with a KoinDefinition. All of this goes before `applyModule` runs.

I'm choosing a factory, not a singleton, because the launcher's own FACTORY already makes a new one per call. Turning it into a singleton would quietly share one launcher state across subscription, feedback, delivery and payment. The creator ignores scope and params and delegates to `FACTORY.createLauncher()`, so construction stays in one place. The KDoc has to list the launcher with the other factories. The caller sites still need a look so they can switch to injection.

A test should resolve WebViewLauncher2 from the module and check that it is not null. It should also check that two lookups return different instances, while EventFlowHolder still comes back as the same instance each time.